The accounting records test seeds a worker's hours as the text "8:00", but hours are numbers. It then finds the worker by clicking the section button and scanning the visible screen text. The test should seed realistic data and confirm that the workers section lists exactly that one worker.

The test writes a worker map under accounting_detail/…/Workers/w1 with workedHours set to the string "8:00". It then clicks section3Button and waits until "Luca Bianchi" shows up anywhere in the root's texts. The string value probably does not match what the app itself stores and reads. A numeric value like 8.0 is closer to what a real record would hold, so I'll seed a number. The text check is also loose. It passes if the name appears anywhere on screen, it relies on the click bringing up the section, and it says nothing about how many workers are listed.

Instead of clicking, I'll read the section3list ListView directly and wait until its adapter is non-null and holds exactly one entry. Then I'll inflate row 0 through getView and check that the row's texts contain "Luca Bianchi". Checking the count pins down that the seeded worker shows up once, with no duplicates. The null check on the adapter covers the time before the data arrives. The test still asserts the click listeners on all the section buttons, so dropping the click costs no coverage.